On the reset-password email screen, any failure other than a bad email format opens the "invalid email" dialog, even when it is a network outage or a similar error. Only an actual server rejection should show that dialog. Other errors should surface as a normal error toast, so users aren't misled.

The error branch of the email check in ResetPasswordEmailPresenter has two paths today. An InvalidEmailException goes inline via setInputEmailError. Everything else, including timeouts, no connectivity, or parsing errors, calls showInvalidEmailDialog. That tells the user their email is wrong when the request never reached a verdict. The existing comment describes exactly this behavior. The cause is that the else branch is too broad. A refusal from the server arrives as ResponseException from the retrofit layer. I probably want to check that with an is-check and leave the rest to a toast built from ErrorHandler2.getMessage, which the presenter already uses. I'll import ResponseException and reword the comment.

Whatever path is taken, dismissLoading still runs afterwards. A test should pin down three cases on the view mock. InvalidEmailException leads to the inline error. ResponseException leads to the dialog. A generic exception such as an IOException leads to showToast and not the dialog.